Opening a book or course in the video player does not resume at the right lesson. The player reads the course id from the wrong intent extra. For language books, the list always starts from the first lesson. The recorded course name and id come from indexing both the chapter list and one chapter's items by the same position, which is wrong and can go out of range. The player should open at the saved lesson and record it correctly.

Right now IjkPlayActivity takes courseId from the "video_id" extra, but the course id arrives under "course_id", so courseId ends up wrong. When the language detail loads, the code uses playPosition twice: once on chapter_list and once on that chapter's item list. That only works when both lists happen to be long enough, and it reads languagesList before the null/empty check. The play record keeps playPosition as an index into the lessons of all chapters in turn, not a chapter index. Meanwhile LanguageIjkListFragment.setChapterList always picks adapter.bookList.get(0), and that looks like the flattened lesson list, so a resumed book starts at lesson one.

I'll pass playPosition into setChapterList. It will select bookItem from the flattened list and hand that position to getData. The activity then reads recordCourseName and recordCourseId from the fragment's bookItem once the list is set, instead of doing its own double indexing. The fragment's doc comment needs updating to say that playPosition must index a lesson of the flattened list.

Edge case: if chapter_list is empty, the fragment's bookItem is never set, so that path probably needs a look. Tests should launch a book with a nonzero playPosition and check that the matching lesson plays and that the play record holds its course name and id.